When a feedback submission is refused for a missing rating and the user then picks a rating and submits again, the stored comments list the checked features more than once. Each checked feature should appear exactly once, however many submit attempts came before.

In SurveyFeedbackActivity, submit() probably appends a label for each checked box, such as flightTracker, to the comments of the long-lived feedback object. If the submit is refused because no rating is chosen, that object keeps the text it already has. The next attempt then adds the same features again. So the repeat comes from state that survives a failed submit, not from the checkboxes.

The fix is to start every submit from a fresh Feedback that carries over only the rating the user picked. That way the comments are rebuilt each time. Clearing just the comments field would also work, but it would miss any other field that builds up the same way. A test should check only Airport Guide, press Submit with no rating, dismiss the "Please select a rating" dialog, pick 5, and submit again. It should then assert "Thank you" and that the stored Comments are exactly "Features: Airport Guide".